The consent-result analytics event is assembled with an unclear map helper, `f1.f`, and is finished by a call named `d()`. Nothing in the code says what that call does. The code should read like the rest of the codebase as it gets cleaned up, so the event's parameter-building is clear at a glance. What gets sent has to stay exactly the same.

Today `sendConsentResult` creates an `f1.f`. It copies in the general analytics parameters, then adds `consent_result` as "agree" for GRANTED and "not_now" for anything else, including null. It puts in `purchaseId` and sends the event "PaySheetPaymentPSPConsentResult" with `paramMap.d()`. The builder is probably just Kotlin's `MapBuilder`, and `d()` is probably its `build()`. The same cleanup is going into the captcha, coupon and payment-sheet analytics code, so I'll use `kotlin.collections.builders.MapBuilder` and `build()` here as well. I won't switch to a plain `HashMap`, because I want the same builder semantics as the sibling call sites.

The keys, the values and the event name stay as they are. Only the builder type and the finishing call change. A test should take a GRANTED decision, a non-granted decision and a null decision. It should check that the sent map holds the general parameters, the right `consent_result` and `purchaseId`, under the same event name. The lines between these two spots in the method still need a look, to make sure they use nothing beyond `put`.